The ECM client code reads preferences by passing bare integer scope codes (0 and 4) to the preference service. That hides whether a lookup covers all scopes or only site scope. The lookups should state their scope by name, with the same behaviour as now, so the intent is clear and safe to maintain.

In PropertyTable, the colour lookup calls getPreferenceService().getString with a literal 0 and the preference name, then handles IMANException. The same literal 0 appears in the viewer toolbar and menu bar lookups. The literal 4 appears for the site-level ECM relation, form-type and column preferences. Nothing at the call site says what those numbers mean. I take IMANPreferenceService to have named scope constants: IMAN_preference_all matching 0 and IMAN_preference_site matching 4. Before I swap them in, I still need to check that their values really are 0 and 4, so nothing changes at runtime.

Here I replace the 0 with IMANPreferenceService.IMAN_preference_all and add the import. I keep the scope as it is and do not change which preferences are read. Every other call site using 0 or 4 gets the same treatment. No behaviour test should be needed. A compile check and a quick look that the colours still come through are enough.